The media control interface that the timeline box and several other classes use has method names that say nothing about what the methods do. Checking whether media is playing is spelled as a visibility query, starting playback as a reset, pausing as a flush, seeking as setting an inset, and the current media time is read through a height getter. Callers are hard to read and easy to get wrong. Every operation should carry a name that matches its playback meaning, with behaviour left exactly as it is, so the timeline and other callers read plainly.

Right now MediaTimeline drives its player entirely through geometry-sounding or generic names. getSelectedIndex reads getHeight, which BluRayMediaPlayer documents as the pending position or current media time. getDuration reads getMode. getEnd and getSelectedWidth read getDepth and getWidth, which back the end and start times. play calls reset, which sets the rate to 1.0. pause calls flush. stop calls restoreState, which queues a ResetTask. isPlaying calls isVisible, which checks the playback state for playing or active. onRemoved calls show, which the interface describes as the final stop. None of this is wrong in behaviour, but each line needs a trip into the player to understand.

The cause is the MediaControl interface itself: its doc comments already say what each method does ("Plays at normal rate", "Stops playback", "Rebuilds the player, keeping the request"), but the names disagree with them. So I rename each interface method to match its comment and its implementation in BluRayMediaPlayer, and then follow every caller. I considered adding well-named wrappers next to the old methods, or fixing only the timeline with private helpers, but that leaves two vocabularies and still lets someone call isVisible believing it is about visibility. A straight rename with no behaviour change is the least risky and the easiest to review.

In this class the mapping is mechanical: getMediaTime, getDuration, getStartTime/setStartTime, getEndTime/setEndTime, setMediaTime, setRate, setReverseRate, setResourceFit, setPlaybackRequest, rebuildPlayer and close. The comment in setSelectedWidth about the "left inset" becomes one about the media time, since that is what the call does. I notice seekTo forwards to the end-time setter rather than to setMediaTime; the rename makes that visible, and it probably deserves a separate look, but I keep the call target as it is so this stays a pure rename.

Edge cases stay where they were. getSelectedIndex and getSelectedWidth still return -1 when the player is not ready. getEnd still falls back to the duration when the stored end is -1. setSelectedWidth still returns early when the start time already equals the stored value, and only sets the media time when the value differs from state.mode. setScale and setRotation still round the percentage divided by 1000 and pass the result on; the player ignores zero or negative values and applies the reverse rate as a negative clock rate.

Beyond this file, everything that implements or calls MediaControl has to move together, otherwise the build breaks: BluRayMediaPlayer, RegisterBackedPlayerState, ResourceFitTask, MediaDuration and ScriptCommand at least. In BluRayMediaPlayer the parameter of the play-item skip is misnamed as speed and should become playItem, and the reverse-rate parameter should stop being called rotation. In ScriptCommand, the stepFrame call becomes skipToNextMark, which matches the task it always queued; the nearby comment about stepping a frame then reads oddly and is worth checking. Any other implementations or callers need a search before I finish.

A test should pin down that behaviour is unchanged through the new names: play sets rate 1.0, isPlaying follows the playback state, getEnd returns the duration when the end time is -1, getSelectedIndex is -1 before the player is ready, setSelectedWidth makes no call when the start time already matches, and onRemoved leaves the player closed so later calls have no effect.